The comment card menu in MultiCallbackAdapter reaches CommentFragment through one-letter aliases (M, i, a, q) that only forward to properly named methods. This makes the menu wiring hard to read and easy to misroute. The menu should call the fragment's real, descriptive methods, and the aliases should go away.

Today CommentFragment carries four thin forwarders. M() returns getBinding(), i() calls onCommentDeleted, a() calls onCommentExpandToggled, and q() calls onCommentDeleteClicked with position -1. MultiCallbackAdapter's popup menu uses them for delete, edit and report. The edit case also casts M() to rj.FragmentCommentBinding just to get at itemComment. The names hide what each menu item does. The comment on onCommentMenuClicked even has to point back to q, and q duplicates that method's behaviour.

I'll delete the aliases and have the adapter call onCommentDeleted, onCommentExpandToggled and getBinding() directly. Report goes through onCommentMenuClicked(comment, -1), which already forwards to onCommentDeleteClicked, so behaviour stays the same. I still need to check that getBinding() is reachable from the adapter and is typed so that itemComment resolves without the cast. I also need to search for any other callers of M, i, a or q. A test should pin down that delete, edit and report each still reach the same fragment handler, with delete and report passing position -1.